In SettingActivity's logout path, the result handed back to the caller is the bare literal 10001. The caller that acts on that value presumably compares against a code of its own, so the two can drift apart without anyone noticing. The result should come from a single shared definition, so that logout keeps closing the personal center screen.

Right now the click handler in SettingActivity starts an intent with FLAG_ACTIVITY_CLEAR_TOP. It then calls setResult(10001) and finishes. The comment says the code goes to whichever activity started this one for a result, and that is probably the personal center screen, which closes itself when it sees this value. The sender and receiver only agree by repeating the same number. I'd rather reference PersonalCenterActivity.REQUEST_CODE_FINISHSELF, which I assume already holds that value. That means importing PersonalCenterActivity here. I prefer this to adding a new constant in SettingActivity, because the receiver owns the meaning of "finish yourself".

Before switching, I need to confirm the constant exists, is accessible, and equals 10001. Otherwise the caller's onActivityResult check silently stops matching. A test should start the settings screen for a result and trigger logout. It should assert that the returned result code equals PersonalCenterActivity.REQUEST_CODE_FINISHSELF and that the personal center screen finishes.